Tests that exercise runtime permission prompts in our Robolectric suite answer the prompt by calling the activity's onRequestPermissionsResult directly. That skips the path Android really takes, so code that relies on the framework's own dispatch (for example, fragments or other registered listeners) is never exercised. We need a shared way for tests to answer a pending permission request exactly as the system would, so the notification bridge and camera tests behave realistically.

At the moment, the camera scanner test answers its CAMERA request by invoking onRequestPermissionsResult on the activity itself. That bypasses Activity's internal dispatch, which receives the result as an Intent carrying the permission names and results and then routes it to the right recipient. The upcoming notification bridge test needs POST_NOTIFICATIONS answered on MainActivity, and the handling for that probably sits behind the framework routing rather than on the activity's own override. Calling the override directly could therefore miss it. So the base test host should fake the answer at the point where the system delivers it.

I will build an Intent with PackageManager.ACTION_REQUEST_PERMISSIONS, put the single permission and grant into EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and call the hidden Activity.dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers. Then I idle, so any posted work such as notify calls or finish runs before the asserts. The helper handles one permission per call, which covers both current callers. The camera test moves over to it and must still see the activity finishing with RESULT_PERMISSION_DENIED. The notification test should pin down that a granted answer actually posts the notification with id 42.